The model has no working way to launch a body. The helper meant for this takes a vector but passes the body's own current position as the second argument to `setTransform`, so it never gives the body any motion. Callers should be able to launch a body with a velocity given in pixels per step. Game code also needs to react to collisions and to choose which bodies collide, and today the model offers no way to do either.

Today `setBodyPositionKeepAngle` calls `body.setTransform(v, body.getPosition())`, and its comment says the second argument is the body's current position. In `setTransform` that slot is probably the angle. Either way, the call only moves the body to `v` and never sets any velocity, so nothing is launched. I'll keep the name and signature so existing callers still compile, and change the body and doc comment to mean "launch". The vector becomes a velocity in pixels per step, and I convert it with `v / pixelsPerMeter / World.TIME_STEP`. The division by `TIME_STEP` turns per-step into per-second. I still need to check that `TIME_STEP` exists on `World` and is in seconds.

The method is static, so it cannot read an instance field. That means `pixelsPerMeter` becomes static too. The catch is that the scale is now shared by every `PhysicsModel`. The existing comment says the world bounds are set only in the constructor, so changing the scale after construction was already fragile. A static makes that worse if several models exist, and I'll look at who writes to it.

For collisions I'll add thin pass-throughs that forward a listener and a filter to `world`, rather than exposing `world` itself.

Tests should check that the linear velocity equals `v / pixelsPerMeter / TIME_STEP`. A second check: with no gravity, one step should move the body about `v` pixels. A third should confirm that a registered listener receives a contact when two bodies touch.